When several threads use PKCS7 for the first time at the same moment, before the native library has been extracted next to the jar, some calls fail or the extraction gets corrupted. Concurrent first use should load the library exactly once and leave every caller with working validation. The library should also load from directories whose names contain "+", and a missing bundled resource should give a clear error.

Today loadLib is a synchronized instance method. Each PKCS7.getInstance call probably produces its own object, so the lock is per instance and gives no mutual exclusion across threads. Several threads can then find the .so missing, all write the same file through FileOutputStream, and load a half-written library. Making loadLib static synchronized locks on the class, so only one thread extracts and the rest wait. Because the method is now static, the jar path has to come from PKCS7.class instead of this.getClass(). I'd rather do this than add a separate lock object, since the class monitor already exists and the method has no instance state. Two small fixes fit while I'm here. URLDecoder turns a literal "+" in the code-source path into a space, so I escape "+" to %2B before decoding. If neither resource lookup finds the library, in is null and the later read through reader fails with an unclear "Stream closed" IOException, so I throw FileNotFoundException naming libName instead.

The test needs to delete the extracted SOFJni_x64_20180420.so from the code-source directory. Then it uses a CyclicBarrier to release eight threads together into validateCertMulti and expects 0 from every one. It must run before any other test loads the library, so I fix method order to NAME_ASCENDING and give it a name that sorts first.